The chat presenter's entry point for opening a conversation has a generic name that doesn't say what it does. Every screen that opens a chat calls it: guild, small group, global hall, game hall, private and anonymous chats, community private chats, and push-notification deep links. A reader can't tell from the call site that it opens a chat screen. The flag set before opening the cross-server hall has a name about editability that doesn't describe its real purpose either. I want both renamed so call sites read for what they do, with no change in behaviour.

Today every place that opens a conversation calls `updateState` on the `CozeChatPresenter` module. It passes an `X51AppCozeType`, an optional key or JSON payload, and a count. In `SocialContactView` that covers several cases. The guild, global hall, small group and game hall entries pass `null` and 0. The contact list passes a generated user key, anonymous or not depending on `contact.anonymous`. Other callers pass a serialized bean as the second argument, or `Session.getMemberCount()` as the third. The name `updateState` hides all of this; read in isolation, it could be a refresh. Separately, the cross-server hall path calls `setEditable(true)` when `chatConfig.hasMoreData()`. That name says nothing about what the flag controls, which is probably whether the global hall gets reopened.

I'm renaming rather than wrapping. Adding an `openChat` that delegates to `updateState` would leave two names for one action, and new code could keep using the vague one. A straight rename of the method, to `openChat`, and of the flag setter, to `setReopenGlobalHall`, keeps the signatures identical. Each call site changes only its method name: the same type constant, the same key or payload, the same count. The guards in front of these calls stay exactly as they are. That includes the module-enabled checks, the maintenance toast and `setLoginReady(true)`.

The rename touches many files: this view, `GameMessageSummaryFragment`, `PersonInfoModule`, `PushManager`, and probably more. So I'll search the whole project for every `updateState` and `setEditable` call on the presenter. I also need to check whether any subclass, interface or reflection-based caller relies on the old names. A method called `updateState` might also be overridden or called internally by the presenter itself, so I'll check that before removing the old name. Any field behind `setEditable` probably wants a matching name too.

Since behaviour must not change, compilation catches most misses. Beyond that, a test should confirm that `openChat` with each chat type and argument combination produces the same presenter state as before. That means `null` keys for the halls, user keys for private chats, and `Session.getMemberCount()` as the count for the hall sessions. It should also confirm that setting the reopen flag before opening the global hall still has its earlier effect.